The generated factory classes, including TimeModule_Companion_ProvidesDateRangeFormatterFactory, still depend on the in-house checks.NullCheck and the provision.Provider2 / inject.Provider2 types. They should move to Dagger's own internal provider and precondition types, so that all factories rely on a single DI runtime and stop needing the legacy helper packages.

Right now this factory stores a provision.Provider2 for the Context. It takes that type in its private constructor and in create(). The static providesDateRangeFormatter calls TimeModule.Companion.providesDateRangeFormatter(context) and then runs checks.NullCheck.checkNotNull on the result. The class still implements provision.ProvisionFactory. I am replacing only the provider type and the null-check helper. I will import dagger.internal.Provider and dagger.internal.Preconditions and leave ProvisionFactory alone, because switching the factory interface is a separate step with its own callers. In the field, the constructor and create(), the provider stays raw (no type parameter), the same as before.

Preconditions.checkNotNull should keep the same behaviour: it throws when the companion returns null and otherwise returns the formatter unchanged. I still need to confirm that it throws the same exception type as NullCheck. The same swap is made in the sibling factories for DateFormatProvider, MarkdownFormatter, PixelConverter, SecureStorageRepository, the DND use case and TimeSyncServer. Any caller of create() that passes a Provider2 will probably need updating as well. A test should check that create() accepts a Dagger Provider and that a null formatter from the companion still fails the check.